The UIState helpers for state flows have ended up with many names for the same thing. This bus wait-times view model uses showLoading, hideLoading and showError. Other view models use setLoading, setNormal, setLoaded or setSuccess. Readers can't tell whether these behave differently. The bus screen should use the shared, consistently named helpers so its loading, normal and error states read the same as everywhere else.

Right now BusWaitTimesViewModel drives its MutableStateFlow<UIState> through showLoading, hideLoading and showError. Inside fetchJob.execute it sets loading, fetches the stops, writes busStopsFlow and lastUpdatedFlow, and then hides loading. handleError shows the error state and logs with Timber. The extensions file already defines setNormalState, which sets UIState.NORMAL. I'm aligning with the family of names the other view models are moving to: setLoadingState, setNormalState, setErrorState. The POIs view model already imports setErrorState from the same package. "hideLoading" is really "go to normal", so naming it setNormalState makes that explicit. I'm not adding a local alias, because that would just keep the inconsistency going.

This is only a rename. The ordering stays the same: loading is set inside the serial job, and normal is set only after both stops and time are written. The error path stays the same too. I still need to confirm that setLoadingState and setErrorState exist as MutableStateFlow<UIState> extensions with the expected targets. I also need to check that nothing else still uses the old show/hide names before they are removed. A test should pin the sequence of states during a fetch: loading first, then normal only once busStopsFlow and lastUpdatedFlow hold the mapped values. It should also cover that a failure ends in the error state.